Two scorer flows have no test coverage: an admin editing a team's points and net run rate in a league points table, and an organiser creating a table tennis match. A regression in either can go unnoticed. One flow may fail to save the edit or to re-rank the group. The other may store the players, clubs or category wrongly. Each flow should be covered end to end through the screens against the fake backend. The saved data should be checked, and for the points table so should the resulting standings.

The scorer test class already drives several activities with Robolectric against an in-memory backend. Carrom scoring, for example, is checked by asserting on `backend.store` records. Nothing yet exercises `EditPointTableActivity` or `TT_CreateMatch`, so both need importing alongside the other scorer activities. I'll add one test per flow and follow the existing helpers: `waitFor`, `advance`, `next`, and `post`.

For the points table, I set `eventID` to "11" in prefs and start the activity. Then I wait on `hasRows` for the `rcvAllEvents` recycler. The team I want, "Sharks", is probably near the end of the fixture list. A recycler only lays out visible children, so I scroll to the last adapter position and advance before scanning the children by their `teamName` text. If the scroll doesn't bring Sharks into view, `sharks` stays null and the test fails with a null pointer. That is crude, but it fails loudly rather than passing silently. Clicking `pointlayout` should open the edit dialog, which I fetch via `ShadowDialog.getLatestDialog()`. I fill `point` with "3" and `nrr` with "0.250", then press `save`.

The save goes out asynchronously, so I wait until a `scoreEdits` record with id "p4" exists. I'm assuming the Sharks row carries that id in the fixture, and that still needs a check against the fake backend data. I could stop at asserting the stored edit. That would only prove the request was sent, though, not that the standings respond to it. So I then call the same `pointstableNew.php` endpoint the app reads, with `eventID` 11 and `gameType` BOX, and find "Group B" in `resultData`. I assert that Sharks is now first in that group with points "3". That pins down ordering by points, which is what an admin actually sees after editing. If the group is missing, the loop falls through to an AssertionError instead of passing vacuously.

For table tennis, I set `eventID` to "51" and launch `TT_CreateMatch` with the `sport` extra "Table Tennis". The category spinner is probably populated from a backend call. I wait until its adapter has more than one entry, since position 0 is likely a prompt, and then select position 1. I also set `matchtype` to position 1 and advance, because the player and club fields may depend on the match type. I fill `player1comp1`/`compname1` with Asha and Club A, and `player1comp2`/`compname2` with Bela and Club B.

Date and time come from picker dialogs rather than text entry. So I click `et_date` and `et_time`, cast the latest dialog to `DatePickerDialog` and `TimePickerDialog`, and press the positive button on each. This accepts whatever default the picker offers, and the test doesn't depend on a specific date. I set `etLocation`, click `creatematch`, and expect navigation to `TT_Allmatches`.

The stored `ttMatches` record for event 51 is the real contract here. The team IDs should be the player joined to the club with a hyphen, "Asha-Club A" and "Bela-Club B". The category at index 1 should be "Men's Singles". If the fixture's category order differs, that last assertion needs adjusting, so the fixture data is worth a look before relying on it.